Across the app, activity request codes are scattered as bare numbers (1003, 1004, 1005, 1007, 1008, 1012). Nothing ties a launch to its result handler, so the two can drift apart or clash. Each code should be named in one shared place.

In SettingActivity, the suggest_feedback branch checks whether MyApplication has no user info. If so, it starts LoginActivity with startActivityForResult and the literal 1003. Otherwise it opens FeedBackActivity directly. The same pattern of magic numbers appears in LoginActivity, OrderDetailActivity, OrderStatusFragment, AddressManagerActivity and InvioceManagerActivity. There, the value passed at launch and the value tested in onActivityResult are kept in sync only by copying the digits. I'm moving every code into the Constants class in common, next to LOGIN_URL. Here 1003 becomes LOGIN_REQUEST.

A per-class private constant would fix one file but would not stop two screens from reusing a number. The named values must keep their current numbers so behaviour does not change. Whatever in SettingActivity handles the login result probably compares against 1003 and still needs a look. Comments that cite 1005 or 1007 will go stale. A test should confirm the login round trip from feedback still arrives with the matching request code.